The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, typing into an EditText, writing a blank JPEG of a given size, handing a finished page's result back to its opener, and finding the address of the web page on screen. The copies are identical or nearly so and can drift apart. I want these helpers defined once, in the shared test support that the tests already use for starting pages and waiting, so every test class calls the same code and new tests can reuse it.

Today AccountJobsTest defines private static text, type and writeJpeg helpers. OrderJobsTest has its own text and a returnTo that feeds a finished page's intent, result code and result intent into its opener's shadow. MainActivityTest has shownPage, which walks the decor view recursively and returns the last loaded URL of the first shown WebView, or "" if there is none. AccountJobsTest and OrderJobsTest define text identically. The tests already lean on AppRun for start and waitFor, so AppRun is the natural home for these helpers.

I'll move the helpers into AppRun as static methods and statically import them in each test class, so call sites such as text(page, id) and type(page, id, value) stay unchanged. The alternative is a common base class for the tests, but that would couple unrelated test classes. Static imports fit how AppRun is already used. The moved methods need to be package-visible or public, and their behaviour must stay the same. writeJpeg still creates parent directories before ImageIO writes the RGB image. shownPage still returns "" rather than null.

Once the helpers leave the test classes, some imports there become unused. The TextView import goes from AccountJobsTest. In MainActivityTest, the View, ViewGroup and WebView imports and the shadowOf import go. ImageIO and BufferedImage in AccountJobsTest probably become unused too and need a check. OrderJobsTest still uses TextView in rowText, so that import stays. The existing tests are the check here: they must compile and pass without assertion changes, which shows the shared helpers behave exactly like the private ones did.